Two Robolectric test classes, the login flow test and the draft list test, each carry their own private copy of the same "poll until a condition holds" helper. It idles the main looper, sleeps, retries, and fails with a "timed out waiting for …" message. The copies can drift apart, and every new test that waits on a server reply or a background result would need a third copy. There should be one shared waiting helper that both tests, and future ones, call. Each wait should still behave as it does now and fail with a message naming what it was waiting for.

Today both LoginTest and DraftListTest define a private waitFor(what, done). It runs at most 100 rounds. Each round first checks the condition and returns at once if it holds. Otherwise it advances the main looper by 200 ms of shadow time with shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 100 ms. After the last round it throws an AssertionError reading "timed out waiting for $what". The two bodies are identical, so the only real problem is duplication. The loop is correct as it is.

Both halves of each round matter. The login test waits on things that happen off the main thread. The test server has to record an issued SMS code before server.issuedCode returns non-null, and the login or registration reply has to come back before the activity finishes or a toast appears. The real sleep gives that other work time to run. Idling the looper then lets the posted callbacks reach the UI. The draft list test waits for the RecyclerView to show two rows, then for one row after the delete dialog's action2 is clicked, so it depends on the same mix. The shared version has to keep the same shape: check first, then idle, then sleep, with a bounded number of rounds and the same failure text. Otherwise these tests could start passing or failing for different reasons.

I am moving the loop into a single shared place instead of adding a test base class. A base class would force both tests into one hierarchy for the sake of one method. Both tests can already import from com.selritra.color, so I am putting the helper on LoggedInUser as idleUntil(what, done). Callers then read as LoggedInUser.idleUntil("the login") { login.isFinishing }. Before I add the method, I still need to check that LoggedInUser is reachable from test code and that a test helper fits there.

Every waitFor call in LoginTest switches to idleUntil with the same label and condition: the SMS code (three times, for two phone numbers), registration, the error toast, the login, the refusal text "The old password is wrong", the new password, and the final login with the new password. In LoginTest nothing else uses Looper, shadowOf or Duration after that, so those imports go. The LoggedInUser import takes their place. DraftListTest is different. It still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ViewConfiguration.getLongPressTimeout() + 100L)) directly to fire the long press, so its Looper, shadowOf and Duration imports have to stay. Only its private helper goes.

The edge cases are the ones the old loop already handled. A condition that is true on entry must return without idling. That keeps the checks right after a synchronous action from moving the clock more than they do today. A condition that never becomes true has to end in an AssertionError, not hang. The thrown message should still include the label so a failing run says which step stalled. The toast wait needs ShadowToast.reset() before the click, and the test already does that. Without the reset, a stale toast would satisfy the condition at once.

No new test is needed for the helper itself. The two existing tests exercise it on both paths: fast conditions and waits for background work. They should pass unchanged, and that is the check that the shared version keeps the old timing and bounds. If I want one more guard, a small test could call idleUntil with a condition that is always false and assert that the error message contains the label. I would only add it if the wait time for that test is acceptable.